Across the app, colours passed to views are written as raw integers. Cache colour hints are set with a bare 0, and white text or backgrounds use 0xffffffff. A reader has to decode these to know that 0 means "transparent" and 0xffffffff means "opaque white". The app should look exactly as it does today. The colour calls should state their intent directly, so that list cache hints and white text are obvious at a glance and harder to get wrong when edited.

In this activity, both `suggestionList` and `bookList` call `setCacheColorHint(0)`. The comments explain that this stops the ListView from flashing the default background while it scrolls. Separately, the adapter's "already held" branch sets `addButton` text to 0xffffffff. The values are correct, but they are opaque. A bare 0 reads like "no colour" or a default rather than ARGB transparent, and the hex literal makes the reader count f's. I'll use the framework's named constants from `android.graphics.Color` instead: `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF. Rendering stays identical. I'm not adding a project-level colours class or moving these into resources, because the platform constants already say exactly this. Other literals such as 0xFF929292 or 0xffbeddb2 have no named equivalent, so I leave them as they are.

The same pattern appears in many activities, fragments and adapters. Each touched file needs the `android.graphics.Color` import added next to its other android imports. Because the integer values do not change, there is no behaviour to test beyond compiling. At most, a quick visual check should confirm that lists still scroll without a dark cache hint and that the "already in book room" button text stays white.